On a photo's comments page, tapping someone else's comment opens a menu whose middle entry shows the photo owner's name, and choosing it opens the owner's profile. That happens whichever comment is tapped. It should show and open the profile of the person who wrote that comment, and tests should cover this path.

Right now, openStrangerDialog in CommentsPage fills the middle option from imgItem.user_displayName. The profile branch builds a Master from imgItem.userId, user_displayName and user_photo. The tapped comment is ignored, so every stranger's comment leads to the photo owner. The comment already carries its author as comment.user. Using comment.user.name for the label and passing comment.user as the "master" extra fixes both at once, with no hand-built Master. The "comingFrom" extra stays an ordinal, as it is now.

To test this, I need a photo owned by one user, a comment on it from a second user, and a third user signed in who taps that comment. The expected profile belongs to the commenter, not the owner. The test stub client has no way to create media, so I'm adding an upload helper. It posts a small multipart image to the media endpoint with the token and returns the first element of the response's "data" array. I feed that into JsonUtils.parseFileJson to build the ImageItem the page receives. The test should check that the middle option and the profile that opens belong to the commenter.